Visibility calls across the UI code pass bare integers like 0 and 4, so readers have to remember which state each number means. Comments even exist to explain them. Every such call should say plainly whether a view is visible or invisible, without changing how anything looks or behaves.

In ShowProgressAction.invoke, the delete dialog switches to its loading state by calling setVisibility(4) on programLayout and setVisibility(0) on loadingText and the loadingBar ProgressBar. These are the integer values of View.INVISIBLE and View.VISIBLE. The same pattern runs through ProgressLambda, ViewCallbackAdapter, DurationCallback, RoutineAdapter, AppUtils, HomeTaskRunnable and others, and some of those carry comments decoding the numbers. I'll swap each literal for the named android.view.View constant. The values are identical, so runtime behaviour does not change, and INVISIBLE still keeps layout space. This file needs an added import of android.view.View.

I'm keeping this a pure substitution. I'm not refactoring into a helper, and I'm not changing any INVISIBLE to GONE, because either would alter layouts. Locals such as the visibility = 4 assignments in BazaarDialogCallback stay as they are. The comments that explain the numbers are probably worth revisiting separately. No new test is needed beyond existing UI checks still passing.